The offline flight-session setup no longer lines up with the shared flight-session models, DAOs and account repository, which have been reshaped to match what the server returns and what the online setup path uses. Field names, DAO parameter names and accessors differ, so the offline path does not build against them. Offline setup needs to produce the same session, mission, execution and existing-session data as before, under the current names. Then resuming a session without network goes through the same shared setup logic as online, and users can keep flying offline.

The offline setup manager rebuilds everything from local data. It reads the signed-in profile from the account repository and the workflow from the user workflow DAO. It takes session data from the CREATE_FLIGHT_SESSION event and the mission from the offline mission DAO. From these it builds a GetFlightSession with its mission and the pre- and post-flight executions. It also builds the list of open existing sessions. All of this uses names the shared layer no longer has. Examples are getUserState(), profileId/sessionUUID/missionUUID as DAO arguments, workflow_steps, stopped_at, profile_id, filing_requirements_status, pos/completed, and the old existing-session field names.

The cause is a rename across the shared models and data layer. GetFlightSession now has workflow_executions, ended_at, user_id, location and flightCount. The existing-session type uses uuid, missionUuid, endedAt, startedLat/startedLong, flightSessionUserId and roleId. The account repository exposes userState as a property. The base setup class already reads completedFlightSessionUUIDs as a property and missionUuid on sessions. So I will rename what I pass. I will not add adapters or keep old aliases. An adapter layer would only keep two vocabularies alive, and the online manager already writes straight to the new names. Keeping them aligned is the point.

Most of this is renaming, but a few points need care. GetFlightSessionMission no longer takes profile_uuid, and it now needs mission_area. Offline, I have no mission area at this point, so I pass null. The base class then copies its resolved mission area into the mission when it builds the ExistingFlightSession. The mission's state becomes status, and it keeps the DENIED fallback. offline_workflow_detached becomes user_supplied_workflow, and it keeps the same comparison: mission.defaultWorkflow?.id differs from resolvedWorkflow.id. The flight count is still the number of LOG events for the session. On the step side, execution lists are typed by the shared step interface, since the checklist and assessment step classes probably implement it now. The step type is read from stepType, and task original ids from originalId. Checklist items and assessment questions use id. The given answer goes into answer_given.

The flightSessionRepository constructor parameter loses private val. The offline manager probably hands it to the FSSetupManager base, the same way the online manager does, so it should not hold a second copy. I need to confirm that nothing in this class still reads it as its own field. The class header also needs a look, to check that the superclass call passes it.

Behaviour should stay the same as before. Random ids, for the session and for each execution, still change on every rebuild. Both sections are still emitted with pre-flight first and isComplete false, even when they are empty. Step processing still stops at the first event whose workflow step is missing. The branches other than CHECKLIST_CHOICE and RISK_ASSESSMENT_CHOICE still cast the embedded task, which throws on a mismatched type. The mission is still looked up under the current user rather than the event's account. The existing-session list still holds at most one entry.

Tests should check several things in an offline rebuild of a session that has a mission and several LOG events. flightCount should equal the LOG count, and ended_at should be null. user_supplied_workflow should be true only when the mission has no default workflow. A missing status should become DENIED, and mission_area should be null. There should be exactly two executions, pre-flight then post-flight. For existing sessions, the test should check that latitude and longitude land in startedLat and startedLong, and that workflow_id lands in roleId.